The click helpers in the base utils go by many names: extension forms such as `setOnClick`, `onClick`, `onSingleClick`, `bindClick` and `setOnViewClick`, and several static `ViewClickUtils` variants. Each adapter picked a different one, so nobody can tell at a glance whether two call sites behave the same. The task-center project adapter, like the other callers, should use one agreed helper for each calling style, and its clicks should keep working as before.

In this adapter, both row kinds set the item click through the `setOnClick` extension. The task row checks `GlobalVariables.getInstance().isLoggedIn()` and acts on the first entry of a non-empty `actionList`. The download row reads `downloadTask` at click time and passes it to `onTasksItemClickListener?.onDownloadAppClick`. The project is settling on two spellings: the `clickWithTrigger` extension when calling on a view, and `ViewClickUtils.setOnClick` when calling the static way. The extension named `setOnClick` does not fit that scheme, so I am replacing it here with `clickWithTrigger`, in the import and at both call sites. I am not moving this file to the static form, because the sibling adapters that already use extension calls (`PlusZSTJItemAdapter`, `PlusNoFxtqItemAdapter` and others) are also converging on `clickWithTrigger`. Keeping the extension style leaves the bodies untouched.

Before swapping, I still need to confirm that `clickWithTrigger` does the same thing as the old `setOnClick` extension, especially any throttling of repeated taps. Otherwise a rename could quietly change when the task or download action fires. The lambdas stay exactly as they are, so the login check, the empty-action early out, and the click-time read of `downloadTask!!` are unchanged. Any other callers of the retired extension also need updating, or the build breaks. A test should tap each row kind and check that the expected action runs once. It should also confirm that a row whose task has no actions still does nothing.